When a second push arrives while the notification from an earlier push is still untapped, tapping the notification opens the push screen with the earlier push's content. The displayed notification text and the dialog it opens disagree. Tapping should show the content of the latest push, so users see the current shipment status and not an outdated message.

In ShipmeGcmListenerService the notification's pending intent is built with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. The "push" extra, a Parcels-wrapped push, goes on the intent. Android matches pending intents by request code and intent, ignoring extras. So while the first one-shot intent is unsent, the second getActivity call probably hands back the existing one with the old extras. The new notification text is right, but tapping it opens PushActivity with the first push. Adding FLAG_UPDATE_CURRENT keeps the single pending intent and one-shot behaviour, and overwrites its extras with the newest push. I prefer this to unique request codes per push because the notification stands for only the latest push, and there's no reason to keep stale intents around. FLAG_CANCEL_CURRENT would also work, but updating in place is the minimal fix.

In PushJobTest I'll add an overload of assigned that takes the content string. After the first push is handled, the test sends a second SHIPPER_ASSIGN push for the same shipment with different text, "Shipper sắp đến". It then asserts that the top notification shows that text and that launching its content intent puts the same text into the dlg_push dialog's tvContent. The existing btnMiddle-finishes check stays.